The wrong-question list activity has small bits of noise that make it harder to read. One is a redundant cast on the title popup constructor. Another is in the two "no data" dialog helpers. Each builds a dialog, then copies it into a second final variable only so the click listener can close it. This is the same kind of leftover that is being tidied in the question activity. Behaviour must stay exactly the same: the same dialog text, the same show and dismiss. The code should just be simpler and warning-free.

Today `titleContent` is assigned from `new PopContentView(...)` and then cast to `PopContentView`. That cast is a no-op, since the constructor already yields that type, so I can drop it. In `isNoData` and `iszanwu` a non-final local `isn` is created. Its dialog text is set to "已是最终考点!" or "此考点暂无数据" and it is shown. Then it is copied into `final Pop_Question_Submit_ISnull isn2` only because the anonymous `OnClickListener` needs a final reference to call `dismiss()`.

The cleaner fix is to declare `isn` itself final and refer to it directly in the listener. Then the alias goes away. I could instead rely on effectively-final capture, but that depends on the project's Java source level. I'm leaving that for now. An explicit `final` works everywhere and matches the style used in the question activity. There, split declare-then-assign `final` locals are being merged into one statement, an intermediate JSON string variable is inlined, and an unneeded `(View)` cast is dropped. Nothing in these helpers reassigns `isn`, so making it final is legal. The listener still dismisses the very same instance that was shown, so there is no change in behaviour.

There are no edge cases beyond making sure the same object is captured. The text-setting, `show()` and button lookup stay in the same order. A test could open each dialog, check its message text, tap the `s_appupdate_ok_yes` button and check that the dialog is dismissed. It should also check that the title popup still builds from `typeTitles` and shows the first title's name.